Tapping undo (or redo) quickly several times in the photo editor can make a second operation start while the first is still running. It then acts on a history stack that has just been emptied and fails. Rapid taps should be handled in turn, and an extra tap with nothing left to undo or redo should simply do nothing.

Right now UndoChangeCoroutine.invoke just calls viewModel.undoChange(), and RedoChangeCoroutine.invoke calls run(). The comment in run already says that pop throws EmptyStackException on an empty redo stack, so callers must check first. Nothing checks first, though. Undo and redo are launched as suspending background work, so two taps can overlap. Both can see an entry, or the second can pop after the first has drained the stack. I will add one Mutex on EditPhotoViewModel, historyLock, shared by undo and redo. That way an undo and a redo also cannot interleave on undoStack and redoStack.

Each invoke takes the lock with withLock and checks inside it that its own stack is not empty before doing any work. The check has to sit inside the lock, or the race just moves. A late tap therefore waits its turn, finds the stack empty and returns. A test should fire two undos concurrently with a single entry and expect no exception and exactly one pop, and do the same for redo.